The generated JSON adapters in the SDK, such as the one for LocalPhotoInfo, are written against a set of Moshi-like types kept inside the SDK's own internal package, along with a local JsonErrors helper. We want these adapters to use the real Moshi library types instead, so the models plug into the same Moshi instance and adapter machinery as the rest of the app. Deserialization must behave as it does now. Required fields are photoType, photoId, relativePath and id. The optional fields must still accept null or be absent. Missing or null required fields must still fail with errors that name the field.

Today LocalPhotoInfoJsonAdapter takes a Moshi and extends JsonAdapter, but both come from the SDK's internal package, as do JsonReader and JsonWriter. Its failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The reading loop assigns fields by option index 0 to 7. An explicit null for photoType, photoId, relativePath or id throws unexpectedNull. owner, detail, serverGuid and comment are read through nullable adapters and may stay null. After the object is consumed, any required field that is still null throws missingProperty.

The problem is that these adapters are tied to the in-SDK copies rather than the library. Adapters typed against the internal JsonAdapter probably cannot be registered with, or obtained from, a real com.squareup.moshi.Moshi. The fix is to switch the imports to com.squareup.moshi and route the errors through com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three-argument shape: property name, JSON name, reader. That makes the body changes purely mechanical and keeps the messages consistent with what Moshi's codegen produces.

An alternative would be to keep JsonErrors as a thin local wrapper around Util. That would shrink the edit, but it preserves an extra layer with no purpose once the real types are in use. Util sits in an internal package, so relying on it couples us to Moshi internals. That is the same coupling codegen adapters already accept. This class's body already uses library-style names like selectName, fromJson and skipValue, so the switch should compile without further edits.

The same swap has to happen in every adapter that imports the internal types: StoredPhotoInfoJsonAdapter, AISErrorJsonAdapter and the public ValidationErrorJsonAdapter. StoredPhotoInfoJsonAdapter also uses opaque calls such as JsonReader.Options.a, ServiceLookup.a and reader.g/q. Those need their real names (Options.of, ServiceLookup.getJsonAdapter and the reader methods) for the adapter to compile against Moshi. Whether the internal Json* classes can then be deleted still needs a check of the remaining callers.

Tests should round-trip a LocalPhotoInfo with all fields set and with the optional ones null or absent. They should confirm that an explicit null for each required field raises the unexpected-null error naming it. A missing required field should raise the missing-property error, and unknown names should be skipped.